The bitmap crop helpers take a width divisor misspelled as `withRate`, in both the `Bitmap.crop` extension and `BitmapUtil.crop`, and in their KDoc. Kotlin callers who pass named arguments must use this typo. The parameter should be called `widthRate` so the API reads correctly.

Today `Bitmap.crop(heightRate = 4, withRate = 3)` forwards to `BitmapUtil.crop(bitmap, withRate, heightRate)`. That utility divides the bitmap's width by `withRate` and its height by `heightRate`, then cuts a centred region of that size. The behaviour is right. Only the name is wrong, and because Kotlin allows named arguments, the parameter name is part of the public surface. I rename it to `widthRate` in both functions and in their KDoc `@param` and `[withRate]` references, and leave the logic as it is.

The extension keeps height first and the utility keeps width first. The existing comment explains that ordering, and I leave it alone, because swapping positions would silently break callers that pass positional arguments. Any call site that uses `withRate =` as a named argument will fail to compile after the rename, so I still need to search the project for those and update them. A test should check that `crop(widthRate = 3, heightRate = 4)` on a known-size bitmap returns width / 3 by height / 4.